When the home screen is scrolled and the witch is tapped, she dives, hides, and then comes back in the wrong place: the scroll shift is applied to her twice. Her tilt and rotation centre also look off at times. She should reappear at her own spot and rotate about her true centre.

When `countdown` reaches 0, `tick` makes the witch visible and calls `setTo` with her layer position plus `xOffset*moveRatio` and `yOffset*moveRatio`. `moveTo` then adds the same offsets again in `wMatrix.setTranslate`, so after a comeback the parallax shift is applied twice. The fix is to pass plain layer coordinates (400 and 200 plus a random amount up to 100) to `setTo` and let `moveTo` apply the scroll shift in one place. I prefer this to removing the shift from `moveTo`, because the other paths probably rely on it there.

The rotation has two further problems. It always uses `dY+turboY` for the heading, so the witch tilts as if diving even when `turbo` is off and `turboY` may still hold a value. I will add `turboY` only while `turbo` is set. The rotation pivot also adds the x offset but not `yOffset*moveRatio`, so with a vertical offset she rotates about a point away from her translated centre. I will add the y offset to the pivot as well.

A test should set a horizontal offset of -480, tap the witch, run iterations until she becomes visible again, and assert that `getPosX()` returns 400.